The reviews screen, like a set of other title-bar screens, still shows fixed header text ("my reviews") and fixed shop/product tab labels. These screens should show no title text and no tab labels, so that the header and tab areas are blank across the app.

Right now `initWidget` sets the title from `R.string.screens_takeaway_my_reviews`. `initTabs` adds two `MyCommentListFragment` instances, shop mode and then product mode, and pairs each with a label from a string resource. I want both the title and the labels to be empty. Passing `""` keeps the calls to `setTitle` and `tabTitles.add` in place, and I prefer that to deleting them. `tabTitles` then still holds one entry per fragment, in the same order, so whatever builds the tab strip from that list and the `FragmentPageAdapter` should still line up. I use empty strings rather than null so nothing downstream trips over a missing label.

The same blanking is happening in the other `BaseTitleBarActivity2` screens. After this, the three string resources may no longer be used anywhere. I still need to search for other references before deciding whether to drop them.

A test should check three things: the title is empty, there are exactly two tabs with empty labels, and the tabs are backed by the shop-mode fragment and then the product-mode fragment.